Presenters in the app each hard-code their own API path strings, such as the like/collect and at/comment message endpoints in MessagePresenter. The same path is sometimes repeated across presenters, and changing an endpoint means hunting through many files. We want every endpoint path defined once, in one shared place, and referenced from there.

MessagePresenter builds its two requests with literal paths passed to BaseRequestApi.getUrl. getMessage uses "/api/v1/dynamicNotice/getLikeAndColl" and getComment uses "/api/v1/dynamicNotice/getAtAndComment". Other presenters do the same. FocusPresenter and FollowPresenter each carry their own copy of "/api/v2/user/collection/addOrCancel", so a backend rename could easily be fixed in one place and missed in another. BaseRequestApi lives in demo_base and already holds shared values like SIZE. These endpoints belong to the xiaoshang app, though, so I'd rather keep them in an app-level MainRequestApi class than push app-specific routes into the base module.

For this file I only swap the two literals for MainRequestApi.URL_MESSAGE_LIKE and URL_MESSAGE_COMMENT and add the import. The constants must hold exactly the old strings, because getUrl still prefixes them and nothing else about the request changes: same params, same callbacks. The same swap applies to the unread, fans, live, store, password, collection, user-info, video and refund presenters. The main check is that each constant's value matches the literal it replaces. A simple test could assert the constant strings, and the project should compile with every import resolving.